The shared view and string helpers are being reorganized under new method names, and the custom input field still calls the old ones, so it no longer builds. The field should keep working exactly as it does now on top of the new helpers. Its clear icon and check-box row still need to respond to clicks. The clear icon should stay hidden for empty or whitespace-only text. The number, default-number and password input modes should still apply.

InputView relies on ViewUtil for four things. It wires clicks on R.id.ivClear and R.id.llCheckBox to one listener, and it switches inputEdit into default-number, number or password input. Its text watcher asks StringUtil.isEmptyOrBlank whether to hide clearImage. The reworked utilities now expose these operations as ViewUtil.setOnClickListeners, setInputTypeDefaultNumber, setNumericInput, setInputTypePassword and StringUtil.isBlank. The old names are gone, so each call site has to point at its new counterpart.

I'm only renaming calls and not re-implementing anything inline, because other screens are moving to the same helpers at the same time. The one behavioural risk is the watcher. I need to check that StringUtil.isBlank returns true for an empty string as well as for whitespace-only text. Otherwise the clear icon would show on an empty field. The comment above that check still names isEmptyOrBlank and should be updated to match. I also want to confirm the new input-type helpers set the same input types and key listeners as the old ones. A test should set the text to empty, to spaces and to a letter, and check clearImage visibility each time. It should also check the input type inputEdit ends up with after each of the three mode setters.